The three `search` overloads in `FingerMatch` reject a negative `maxCandidates` by throwing a `FingerException` built from the bare literal -11. The meaning of that number is invisible at the call site, and it can drift out of step with the project's error definitions. The invalid-parameter error should be reported through the project's named error value, so the intent is clear and the code stays consistent with the rest of the project.

Each of the three `search` methods (plain, index range with `startIndex` and `count`, and `indexArray`) starts with the same guard: if `maxCandidates` is below zero, it throws `new FingerException(-11)` before calling the native `nSearch`, `nSearchIndex` or `nSearchList`. The condition is strictly less than zero, so zero still passes. The literal -11 is a magic number. A reader has to know that it means an invalid parameter, and if the error table is ever renumbered, these throws would silently report the wrong thing.

I want to replace the literal with `FingerError.InvalidParameter` in all three places and leave the guard condition and the native-result path (`new FingerException(result)`) alone. I still need to confirm that `FingerError` exists and that `FingerException` has a constructor taking it. I also need to check that the constructor keeps the same numeric code, probably -11, so callers that inspect the code see no change. A test should pass `maxCandidates = -1` to each overload and assert that the exception carries the invalid-parameter error. It should also check that 0 is still accepted by the guard.